Search results can end too early. After each page comes back from the service, the search presenter shows only places whose update status is 1 or 3. Places with any other status are saved but not shown. When every record on a page has been removed, the view receives an empty list. The view treats an empty list as the end of the results, so any current places on later pages are never shown. A page with nothing to display should lead on to the next page. The search should stop only when the results have really run out.

Today, when a search page returns, SearchPresenterImpl loops over the models and stores each one. It adds only those with update status 1 or 3 to displayedList, and then always calls view.showResults with that list. The existing comment even says a page can reach the view with fewer items than returned, or empty. The empty case is the problem. The view takes an empty list as the end of the results, so one page made up only of removed or otherwise hidden records stops paging, even when the server has more.

The cause is that "nothing to display" and "nothing returned" look the same to the view. I could teach the view to tell them apart, but that means a new signal through the SearchView interface and changes in every implementation of it. It is simpler to keep the meaning the view already uses. In the presenter, when displayedList is empty, I call search again with the same key and the same isLoadNextPage flag, starting at page plus the size of poisModels. Only when something is displayable do I call showResults. The next start index comes from the number of records the server returned, not the number displayed, so that paging stays in line with the server's range.

There are edge cases. Several hidden pages in a row simply recurse again and again until a page has something to show. The records on those pages are still stored before moving on. A truly empty response probably follows a different path earlier in the callback. That needs a look, because if an empty poisModels ever reaches this branch, page plus zero would request the same range forever. I also want isLoadNextPage carried through unchanged, so that the view still appends to or replaces its list as it would have for the original request.

The comment about records with other statuses needs updating. It should no longer say a page can reach the view empty, only that it can have fewer items than returned. A short note on why an empty page leads to the next range should go next to the branch.

For the test, I start a local HttpServer. It answers the request whose body contains "startIndex":0 with a single record, ID 901 and UpdateStatus 2, and answers any other request with ID 902 and UpdateStatus 1. I point ApiClient at it with withBaseUrl, attach a SearchPresenterImpl to the application context and to a stub SearchView that records each showResults list, and search "Clinic" from 0. I wait for a result and for both 901 and 902 to be in the RoomDB poisDao. Then I check that the first list shown has exactly one item, ID 902. That pins down two things: the removed-only page was never shown as empty, and it was still cached.

Cleanup goes in a finally block. It stops the server, restores ApiClient to AppConstants2.serviceUrl, and deletes both IDs from the cache, so other tests are not affected.